The fragment screens still route their null checks and missing-property failures through the opaque helper m1.j_2, using calls like l, k and t0 with the message string first. Nobody can tell what these calls mean without reading the helper. The checks should go through the standard Kotlin runtime intrinsics, consistently across the fragments, with the same messages and the same checks kept in place.

In the straight-flight verification fragment, onCreateView checks the inflater with j_2.l("inflater", inflater). It checks the findViewById result with j_2.k("findViewById(...)", found). When the BLE receiver or the image view is null, it calls j_2.t0 with the property name and then throws null. Judging by their use, these probably match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, but the unclear name hides that. I'll call kotlin.jvm.internal.Intrinsics directly and drop the m1.j_2 import. I'm not wrapping j_2 in a better-named helper of my own, because Intrinsics is already on the classpath, as the Ref import shows. The same rewrite is being done in AntiChuteFragment, FragmentSignal, FragmentVerificationAntiChute and FragmentNomOiseau, so the whole set ends up uniform.

The intrinsics take the value first and the message second, the reverse of the j_2 helpers. Each call needs its arguments swapped, and the message strings "inflater", "findViewById(...)", "receiverServiceBLE" and "verifVolDroit" must stay exactly as they are. The throw null after each throwUninitializedPropertyAccessException stays, since the compiler needs it to see that the branch ends. Other callers of j_2 still need a check before anyone removes it. A test should inflate the fragment with a registered receiver and confirm it behaves the same. With the receiver unset, it should fail with an uninitialized-property error naming "receiverServiceBLE".